Several test classes, AssetManagementTest among them, indent their bodies with four spaces, while the project's Java style uses tabs. That makes them look out of place and clutters diffs whenever someone edits them under the tab convention. Reindent them to tabs without changing behaviour.

AssetManagementTest inserts two AssetManagement records named "zzf-car" and "zzf-office". It then sets the asset name to "zzf-" and expects searchList(1, 9, a) to report a total of 1. The whole class body is indented with four spaces per level. The sibling tests (ResourceManagementTest, DvContractTest, VideoTaskTest, SnapFaceTest, VillageInfoTest, NewDeviceCollectDataTest) share the same problem. The rest of the codebase probably uses tabs, so the fix is to convert leading whitespace to one tab per level and touch nothing else.

I keep this a pure whitespace change. Fixing anything else here, such as the search filter or the expected count, would mix behaviour into a formatting change and make review harder. The `a` variable still keeps its type "office" from the last loop iteration, and I leave the assertions exactly as they are. There is no new behaviour to test. After the reindent, the existing tests should compile and give the same results as before, and a whitespace-ignoring comparison should show no difference.